When a sub-category response leaves out one of the categories, such as the media list, handling it throws a NullPointerException. The live sub-categories that did arrive should still show up in the list, and the missing category should count as having no sub-categories.

Right now `SubCateContainer.extractSubCategories` returns `container.mSubCategories` directly, and its javadoc says it throws NullPointerException when the container is null. `getForLive` passes `mLive` into it, and `getForMedia` probably does the same with its own container. The no-arg constructor leaves these fields null, and so does any response that omits a category. `SubCategoryResultConsumer` iterates both lists with no null check. A single missing category therefore aborts handling of the whole response, and the live categories never reach the callback.

I'll make the fix in `extractSubCategories`, where both getters meet, and return `Collections.emptyList()` for a null container. That means every caller gets the fix without repeating null checks. A container that is present but holds a null `mSubCategories` is not covered by this change. The javadocs and the consumer comment need updating to match. A test should feed a response with live sub-categories and a null media container, then check that the live list shows ALL plus the one live entry.